When the WebView hits jakomo://oauth/authorize, the OAuth activity requests a token and starts authorization, but it still lets the WebView load the jakomo:// URL itself. That URL should be overridden so that the WebView ends up on the server's authorize page instead.

In the URL-override switch in OAuth, the AUTHORIZE case calls requestAndAuthorize() and then falls through into UN_OVERRIDE, which returns false. The comment there says the WebView is left to load the URL. So the WebView goes on to load the jakomo:// URL it cannot handle, competing with the authorize page that requestAndAuthorize() is meant to bring up. I'll return true right after requestAndAuthorize(), the same way the other handled cases do. Then the WebView does not load the custom-scheme URL, and the authorize page is the one that gets loaded.

In OAuthTest, classifying the URL with oauth.authorize() is not enough, because it already returns AUTHORIZE for both jakomo:// forms. The test also needs to drive the load through the WebView and assert two things: the load is overridden, and the last loaded URL is ENV[1] + "/oauth/authorize?oauth_token=" followed by a token. This also depends on token parsing keeping the full value after the first "=", and on truncated HTTP bodies throwing JakomoException rather than leaving the result null. That lets the token in the authorize URL be trusted.